Clean up small lint warnings in the activity: a stray double semicolon after storing the local class name in the notification preferences, and unused local variables when reading the advertising ID. The goal is quieter static analysis with no change in behavior.

When the activity schedules a local notification, it writes the class name into shared preferences through `editor.putString("localClass", ...)`. That statement ends in `;;`, which leaves an empty statement. In the background runnable that reads the advertising info, the code copies `adinfo.getId()` into a local `adId` and also reads `isLimitAdTrackingEnabled()` into a `Boolean isLAT` that is never used. Only the ID ends up in `mDeviceInfo`. These are the warnings to clear. I'll drop the extra semicolon and pass `adinfo.getId()` directly to `mDeviceInfo.put("adId", ...)`.

The limit-ad-tracking call has no side effect the code relies on, so removing it changes nothing. If that flag is wanted later, the right fix is to store it in `mDeviceInfo`, not to keep a dead local. The try/catch stays as it is, so a failed lookup still just prints the stack trace. The same tidy-up is being done across the plugin classes. No test is needed beyond checking that the build compiles and `adId` still shows up in the device info.